In the general settings screen, the working copy of the app configuration that the user edits is held in a field called `settings2`. It sits right beside `savedSettings`, the baseline it is compared against. The name says nothing about its role, so it is easy to mix the two up when reading the save, compare and refresh logic. A loop variable in the background list, `actor2`, has the same problem. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

The screen keeps two `UserProfile2.AppConfig` values. `savedSettings` is taken from the cached user profile in `loadSettings`. `settings2` is a `copy()` of it, and every control writes into that copy: the sync switch, the dynamic and black background switches, the begin and end hour pickers, the sync period wheel and the trinket timeout wheel. `refreshUi` redraws from the copy, and `saveSettings` uploads it under "appcfg". `goBack` compares it field by field against `savedSettings` to decide whether to leave directly or ask first. The name `settings2` hides this. It reads like a second version of something rather than "what the user has changed", and next to `savedSettings` the contrast is weak.

I'll rename it to `editedSettings`, which pairs with `savedSettings`: saved is the baseline, edited is the pending state. I could also rename `savedSettings` to something like `baselineSettings`, but it already says what it is, so I'll leave it alone. I'm also not restructuring anything, for example wrapping the pair in a small holder object. A name problem doesn't justify that.

The rename has to reach every use: the field declaration, the switch listener, the hour and period dialogs, `formatTrinketTimeout`, `refreshUi`, `loadSettings`, `saveSettings`, the comparison in `goBack`, and the timeout wheel's confirm handler. Comments and Javadoc name the field too. These include the note on `blackBgEnabled`, the failure comment in `onNetworkFailed`, the `isUserSelf` doc saying it reads the profile "not from settings2", the `loadSettings` and `saveSettings` docs, and the ordering comments before `loadSettings()` and `refreshUi()`. I'll update those so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. The compiler will confirm that, and other files probably need no change.

While I'm in here, the loop in the background selection code casts each child of `Rlay_SettingGeneral_AllBg` to `SettingGeneralSelectBgView` and calls it `actor2`. I'll call it `bgView`. It's a local, so the effect stays inside that loop.

The edge cases are the ones the existing code already has, and they stay. `loadSettings` catches any exception from `copy()` and leaves the copy null. Every later read would then throw, as it does now. I'm not fixing that here, because it would change behaviour and doesn't belong in a rename. Likewise, the comment says the copy must be loaded before `totalInit`, because `refreshUi` and `formatTrinketTimeout` read it. That order doesn't change.

No logic changes, so there is no new behaviour to test. A successful build is the main check. A reasonable check is that the screen still shows the stored values on open, and that toggling the background switches still keeps them opposite and sets `dynamicBg`. Changing the begin and end hours, the sync period and the timeout should still mark the screen dirty so `goBack` prompts. Leaving without changes should still go straight back. The upload should still send the same keys and values as before.